The screen tests for profile and settings (user info, account security, user settings, album, coupon/extend, and others) all wait for asynchronous results through a helper named `waitUntil`. I want that wait to be a single shared step with one agreed name, which is `until`, so test authors write it the same way in every suite. The existing waiting behaviour must not change: each test still blocks until its condition holds. This matters because the suite is growing and new tests should follow one pattern.

In this test class every asynchronous expectation goes through `waitUntil`. `open()` waits for `tv_information_ID` to get text. The nickname test waits for the server profile and then `UserInfoUtils.getNickName` to read "李会计". The avatar test waits for a non-empty head image and then for the local copy to match. The birthday test waits for the "出生日期不能晚于今天" toast. The sibling suites (`AccountSecurityTest`, `UserSettingActivityTest`, `AlbumActivityTest`, `UserCouponAndExtendTest`) use the same helper in the same way. I have not checked where `waitUntil` is defined. It probably sits in, or is inherited through, `ProfileScreenTest` and `SettingsScreenTest`, and that is what the rename really has to touch.

I am renaming it to `until` and keeping the call shape as it is, rather than adding an overload with a timeout or message argument. Every call site already passes only a condition, sometimes a lambda and sometimes a method reference such as `activity::isFinishing` or `upload::isFinishing`. So the parameter type must still accept both forms. Some lambdas capture effectively-final locals, for example `head` in the avatar test, and that stays fine. I also need to look at the current helper's polling, timeout and main-looper handling and carry them over exactly. Several conditions only become true after queued UI work runs, such as toasts, `dataRows(list)` and started activities. Other test files beyond the ones I am editing also call `waitUntil`, so a project-wide search is needed. Otherwise the test sources will not compile once the old name is gone.

No new test is needed for a rename. The existing suites are the check: they must compile with no remaining `waitUntil` references. They must also pass with the same assertions, including the negative ones. Those are the birthday still being "0000-00-00" after the refused edit, and `assertFalse(activity.isFinishing())` after a wrong old password. Both depend on the wait returning only once the toast has appeared.